The topic detail tests repeat the same four-line setup in six tests: route to the topic link, build the started activity, and idle the looper. The only difference between them is the topic id. Separately, this test file has its own private helper that records what a RecyclerView adapter announces as inserted or changed. Other test classes write that same observer out inline. Each test should open a topic page in one readable line. The announcement recorder should be written once and shared, so the test classes can't drift apart.

Right now every topic test in TopicTest starts the same way. It calls Router.router with "ydl-user://topic/detail?id=44" or id=45. It then builds OldTopicDetailActivity through Robolectric from the application's next started activity, runs setup, takes the activity, and calls idle(). Those four lines appear six times, identical except for the id. This makes each test's real subject, the assertions about titles, members and trends, harder to find under repeated setup.

The fix I want is a private helper in this class that takes the topic id as an Int, builds the link from it, does the build and idle, and returns the OldTopicDetailActivity. Each test then opens with one line, val page = topicPage(44) or topicPage(45). The returned type has to stay the concrete activity, not a plain Activity. The tests call findViewById on it and pass it as the host to TrendsListAdapter and View, and they should compile as they do today. I'm keeping the idle() call inside the helper. The first test reads the title and survey text right after opening, so the page's first load must be settled before the helper returns. Moving idle() out would change what each test sees at its first assertion.

The announcements function is the second piece. Today it is private to this class. It registers an AdapterDataObserver that records "inserted start count" and "changed start count" and returns the list. TrendsHomeTest and AiChatTest write the same observer inline. I'll move it into the shared test utilities next to tap and scrollTo, as a top-level function in com.welreno, and import it here in place of the private copy. The output strings must stay exactly the same, because the existing assertions compare against them.

AiChatTest has one wrinkle. It reuses a single observer on a second, fresh adapter after clearing the list, so both adapters write into the same record. To cover that, the shared function takes an optional list to write into, defaulting to a new one. It returns a MutableList, because AiChatTest calls seen.clear(). The callers in this file pass only the adapter, so the default keeps them unchanged. TopicTest still uses RecyclerView directly for findViewById and the adapter cast, so that import stays. The other test classes may no longer need theirs, and I'll check each.

I'm not going further here, for example by pulling the member-adapter lookup into the helper or handing back the ActivityController. The tests get different things from the page: the members RecyclerView, its adapter cast to TopicDetailMemberAdapter, or a fresh TrendsListAdapter. None of them touches the lifecycle. Returning the activity fits every caller. A controller return is what MapRouteTest needs for onLowMemory, but nothing in this file needs it.

No production behaviour changes, so no new test is needed. The check is that the six rewritten tests and the callers in the other classes still pass with the same expectations. That confirms the helper opens the same page in the same settled state, and that the shared recorder reports the same insertions and changes, including AiChatTest's "inserted 0 1" on the fresh adapter.